The image picker grid misbehaves in two places. Switching folders should bring the list back to the top, but the call still targets the old grid view rather than the list actually on screen. A photo taken with the camera is selected, but probably nothing listening hears about it, so the selection state looks stale.

In the folder-switch callback, after the adapter gets the new folder's images and `folderButton` shows its name, the code calls `gridView.smoothScrollToPosition(0)`. The comment says the list should return to the top when folders change. The list this screen presents is probably `recyclerView` now, so I call `smoothScrollToPosition(0)` on `recyclerView` instead. Whether a `gridView` field still exists, and whether anything else still touches it, needs a look.

In the camera-result path, the taken photo is added with `imagePicker.addSelectedImageItem(0, imageItem, false)`. The comment there says the photo does not go through the grid, so the grid's own selection callbacks never fire for it. My reading is that the third argument is a notify flag; I still need to confirm that in `addSelectedImageItem`. Passing `true` should let listeners update counts and buttons.

Both the crop and non-crop branches then put the same items in the Intent, so both benefit. A test should check two things: switching folders scrolls `recyclerView` to position 0, and a captured photo raises the selection-changed notification exactly once.